The landing page has no indicator of pending incoming gifts, so users don't notice they've received any. Add a badge that shows how many gifts are waiting, and have it update live as gifts arrive or get cleared, the same way invites already do.

FirestoreRepository already keeps incoming gifts in the private `_gifts` MutableLiveData, a list of Longs that starts empty. It exposes them read-only as `gifts`, next to `numInvites`. The landing page probably binds its invite badge to `numInvites`. Nothing gives a gift count in the same form, so the UI would have to observe the full list and count it in each place. I'd rather offer a count derived from `_gifts` with the lifecycle `map` extension. That keeps it a single source of truth: anything that writes `_gifts`, including whatever `clearGiftNotifications` triggers, shows up in the count. There's no second MutableLiveData that I'd have to keep in sync by hand.

Because `_gifts` starts as an empty list, the count should read 0 at first, not null. The badge should hide at zero, and that needs a check on the landing page side, which still has to be wired to observe the new count. A test should set `_gifts` to lists of different sizes, including empty. It should check that the exposed count follows them once observed.